Across the app, view lookups still carry explicit casts on findViewById, and some listener callbacks end with pointless bare returns. This is noise that lint flags and readers trip over. The fragments and adapters should read cleanly with no change in behaviour.

In PastTenantFragment.onCreateView, each findViewById result is cast to its field type: TextView for selectPropertyMessageView and noTenantView, Spinner for spinner, RecyclerView for tenantList. Because findViewById is generic in the SDK level this project targets, the return type is inferred from the assignment target, so these casts do nothing and are probably what lint reports as redundant. The onNothingSelected override in the spinner listener also ends with a bare return in a void method that does nothing else, which adds nothing.

I'm dropping the casts and leaving the fields and IDs as they are, and I'm leaving onNothingSelected as an empty body rather than adding behaviour to it. The same cleanup applies to the sibling fragments, adapters and activities that use the same pattern. Nothing here should change at runtime. A compile plus a quick check that the tenant screen still inflates and the spinner still works is enough.